Importing videos into the private list misbehaves when a picked video fails. If the last one picked is missing or cannot be copied, the list never refreshes and the prompt asking whether to delete the originals from the phone never appears, even though other videos imported fine. Two picked videos with the same file name from different folders also overwrite each other, so one import is silently lost. When the user agrees to delete, originals that were never imported can be deleted too. Every successful import should show up and be kept, and only originals that were actually imported should be offered for deletion.

Today `onResult` in `ImageSelectCallback` resolves, copies and saves each picked `LocalMedia` in its own `viewModel.execute` launches, so one failure does not stop the others. The wrap-up is tied to position, though. Only the item at `imgList.size - 1`, and only inside its own copy-success branch, calls `refreshList` and opens the "温馨提示" dialog. If that item's path fails to resolve or its copy fails, the error branches only log, so nothing refreshes and the dialog never shows. Because the launches run independently, the item at the last index is also not necessarily the last to finish. The refresh can then happen while other copies are still running.

I want the wrap-up tied to completion instead of to index. I'll keep a count of items that have ended, whether they succeeded or hit either `onError`. I'll also keep a list of the resolved paths whose copy and save succeeded. A small local `itemEnded` increments the count, and when it reaches `imgList.size` it refreshes the list. If nothing was imported it returns without a dialog. Otherwise it shows the same dialog as before. I call it from the success path after `save()` and from both error paths. A counter fits better than collecting the launches and awaiting them, because the code is callback-based and I'd rather not restructure it. The counter and list are touched from those callbacks, which probably run on the main thread. That is worth confirming.

The confirm branch still resolves every selected path again, as the current code does. It now deletes an original only if that resolved path is in the imported list and the file still exists. Previously any existing original was deleted, even one whose copy had failed, which means losing the user's only copy. The selection is still reset whether or not the user confirms.

The overwrite comes from the target path being `homeFileDir` plus `source.name`. Two `holiday.mp4` files from different folders land on the same target, and the second copy replaces the first. I'll prefix the target name with `Date().time` and the item index. The timestamp alone could repeat across items in one batch, and the index makes each target distinct within the batch. The saved record still passes `source.name`, so the list keeps showing the original name. An empty selection never calls `itemEnded`, so nothing happens, the same as now.

The existing import test needs reshaping to pin this down. Two picked videos should share a name but live in different folders, and the missing file should be picked last. The test should check that the dialog still appears, that both records are saved under the same `imgName` with their own contents intact, and that both show in the list. It should also check that confirming deletes both real originals. The user-facing prompt text stays the same, so the test can keep waiting for it.